The Robolectric screen tests each type out the full India sign-in flow by hand: launching the app, finding the login fragment, entering the number, tapping the button and typing the code the fake server sent. The profile test in ProfileScreenTest is one of these copies. Signing in should be a single shared step, so the tests stay short and a change to the login screen is fixed in one place.

Today the profile test launches the app, idles for five seconds, and casts the next activity to FragmentActivity. It then takes the single LoginFragment, puts "9876543210" into the OtpFormBinding input field and clicks the button row. After idling one more second, it waits for server.otps[phone] and sets that code in otpEditText. MembershipScreenTest and HomeScreenTest repeat nearly the same steps. So I am moving them onto AppRun as a method that takes the ten-digit number and returns the login activity. The server's otp key is built as "91" plus the number, which matches the "919876543210" the profile test still uses to seed the user. Returning the login activity fits every caller: the profile test then waits on peekNextStartedActivity, and the other two call awaitNext.

The helper ends once the code is typed and does not wait for the user/phone request that the home and membership tests used to wait for. The profile test never waited for that request, and the others go on to awaitNext, so I leave that wait to the callers. The home test still needs the fragment to read preferencesHelper, so it looks the fragment up again from the login activity. In the profile test, the FragmentActivity, OtpFormBinding, LoginFragment and Duration imports are probably no longer needed, so I drop them. The test should still reach the profile screen and show the server's current name, exactly as before.